The red packet check listener does not line up with the rest of the chat code. It names the greeting-status callback as a nested member of ChatRoomActivity and calls a signature method under an outdated name. It should build against the current callback and signature APIs and behave as before.

RedPacketCheckListener holds its parent as ChatRoomActivity.HiStatusCallback. HiStatusCallback is now declared as a class of its own, and it is being tightened to extend Callback<BaseModel<HiGetCookBean>> with a typed onResponse, like the other callbacks. So the nested reference has to become plain HiStatusCallback in both the field and the constructor. That class is package-private, so I still need to check that the listener sits in the same package. The listener only reads parent.activity.targetUid, which is a public field, so that access works as it is. In onSuccess, the listener calls fetchSignature on SignatureManager.Holder.INSTANCE. The method SignatureManager actually exposes is probably getSignature, and I still need to confirm that before renaming the call.

I am not adding a bridge or alias for either the old nested name or the old method name. That would keep two paths alive for one thing. The behaviour must stay the same: the inner signature is still requested for the target uid and becomes the CheckRedAttachment's pass. The main check is that the listener compiles against the standalone callback. A test should then confirm that a successful outer signature triggers exactly one signature request for parent.activity.targetUid.